The prop adapter, and the gift, gift-user, number, group, sign-in and newbie-bonus adapters beside it, accept list items of any type and rely on runtime casts. A wrong item type only surfaces as a ClassCastException while binding. I want each adapter to state its item type and view-binding type so that mismatches fail at compile time. Prop rendering should look the same as it does now.

Right now PropAdapter extends a raw BaseBindingAdapter. Its convert takes a BaseViewHolder and an Any?, then casts them to VBViewHolder and Prop. The class doc even warns that non-Prop items throw ClassCastException. The other adapters follow the same pattern with their own casts to Gift, GiftUser, Int, GiftUserGroup, SignInfo and NewBieBonusRechargeInfo. The fix is to parameterize BaseBindingAdapter over the item type and the binding type. Each convert override can then take VBViewHolder<Binding> and the concrete item, and bindProp and the other bind helpers take the typed holder. Checking the item type inside convert would still only catch errors at runtime, so I'm not doing that. The base class and VBViewHolder, which live elsewhere, must gain those type parameters. Any payload-taking convert overloads, like the ones in GiftAdapter and GiftUserAdapter, must match the new signatures.

Two calls in this file need a look while I'm here. The icon view is referenced as iv1, which is unclear, and I'm switching it to iconImage, so the BirthdayGiftItemBinding layout probably needs that id. The Glide chain calls diskCacheStrategy through a method named i, and I'm switching that to the real diskCacheStrategy(DiskCacheStrategy.ALL). The holder.vb casts can stay for now, though they become redundant. The ClassCastException note in the doc comment goes away. A test should check that PropAdapter binds a Prop's icon and the text "<days> days" into dayText, and that passing a wrong item type no longer compiles.